The item-click handler in SelectTestItemsActivity names its position parameter `i`, which says nothing about what it holds. Rename it so the single-selection logic reads clearly, keeping behaviour exactly as it is, as part of a small readability cleanup across activities.

The click listener on mAdapter takes (adapter, view, i). It clears the select flag on every bean in mAdapter.getData(), marks the tapped item as selected, stores that item's id in platform_id, and then calls notifyDataSetChanged so the old highlight goes away. The logic is fine. The only issue is that `i` forces a reader to work out that it is the adapter position, and it is used twice in the body. Renaming it to `position` matches the role it plays and the usual naming for these listeners.

This is a pure lambda-parameter rename, so the listener signature, the loop and the refresh stay as they are. No other code can refer to the name. The parallel rename of the result intent in ModifyTextActivity is the same kind of cleanup. A test only needs to confirm that tapping an item still leaves exactly one item selected and that platform_id is set to that item's id.